The Oppo ads tests all sit in one large example class, so other test classes in the same package cannot listen for the same set of game-facing events. Split the tests into smaller focused classes that share host setup and reuse a single list of those events.

Today OppoAdsExample keeps GAME_EVENTS as a private static array. It names every result the module sends back to the game, such as eventShowOppoAdvCallBack, the onAdvObjectLifeCycle* events and the native open, click and close responses. I want a shared abstract base for the new test classes. Its @Before method resets the framework and module statics, builds a fresh activity and registers a listener for each of these events so every result is recorded. A second copy of the list in the base would drift from the one in the example. The smallest step is to make the field package-private, so that code in cn.norrovia.module.sdk can read OppoAdsExample.GAME_EVENTS.

It could be public, but package-private is enough because every test lives in that package. Moving the list into the base would mean changing the example class too, and I want to keep that class as it is for now. The array stays mutable, so nothing should write to it. The new tests pin down the behaviour. Module tests count init failures and show routing by param. Native tests count the open, click and close responses with their fields. Both rely on every event in this list being captured.